With the playing list dialog open, if the sleep timer stops every sound, the list stops matching what is on screen. Rows whose sound was stopped underneath should still work: tapping a row's stop button should play that sound again, and tapping it again should stop it and remove the row. A button also should not go dead after one tap that leaves its row in place. Separately, the main screen should stop receiving timer callbacks once it is destroyed, and leaving it should always undo the broadcast registration made when it was shown.

The playing list adapter takes getItemCount from mService.getPlayingCount(), but its rows come from the mData snapshot. The comment already admits this assumes the two stay the same size. The sleep timer breaks that: it stops sounds in the service while the dialog is open, so the count drops to zero while the snapshot still holds the rows. The stop button has a second problem. Its listener clears itself before calling play(), which works on the same sound, and only the branch that sends the "sound_stoped" broadcast handles the row going away. When the tap plays a stopped sound again, the row stays but its button is dead. A recycled holder can also keep a cleared listener.

I'll make getItemCount return mData.size(), since only the removals in this adapter should change that list. I'll keep the click listener as a field on the holder, stopListener. onBindViewHolder sets it again, so a recycled row always works. In the else branch, the listener sets itself back on the view. Clearing it at the start still guards against double taps during play(), so I keep that. A test should cover this: open the list, let the timer stop both sounds, tap one row's stop button twice, and expect the playing count to go 1 then 0 and the list to be left with one child.

Two lifecycle problems are related. onStop unregisters the receiver only when mBound is true, but onStart registers it whether or not the service is bound yet, so an early stop leaks it. onStop should unregister every time. onDestroy unbinds, but the service was also started and outlives the screen. If the service's listener is still this activity, I'll clear it with setCountdownListener(null) so countdown ticks no longer reach a dead screen. I check that it is still this activity so I don't remove a listener that a newer instance has set.